The layout-node setup in the shop menu subscriptions composable still calls the old ComposeUiNode.Companion accessors: factory(), setMeasurePolicy(), setLocals(), setKeyHash(), applyKeyHash() and setModifier(). Other screens, including the carousel, the modifier sheets and the address screen, are moving to the current Compose UI accessor names at the same time. This file needs the same treatment so the column node is created and configured the same way everywhere. Otherwise it stays on names the rest of the code no longer uses, and it probably stops compiling against the updated Compose UI library.

Today the subscriptions composable builds its column node by hand. It takes the node factory from ComposeUiNode.Companion.factory(). It then passes the measure policy, the current composition-local map, the integer key hash and the materialized modifier through ComposeJava.Updater_set_impl, and runs a reconcile step between the key hash and the modifier. Every setter is fetched from the companion under a short name, setLocals, setKeyHash or applyKeyHash. Sibling files did the same, though they differed in places: some used nodeFactory() or initNode() instead. So these names were never applied uniformly. Since the library now exposes property getters such as getConstructor and getSetCompositeKeyHash, the old calls probably no longer resolve.

My fix is to swap each accessor for its current getter and change nothing else. The constructor comes from getConstructor(). Policy, locals and key hash go through getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The reconcile step uses getApplyOnDeactivatedNodeAssertion(), and the modifier goes through getSetModifier(). I keep the order as it is: three sets, then the reconcile, then the modifier last. A comment in the address screen asks for this order, and the applier check and useNode branch around it stay the same. A local helper that maps old names to new ones is an option, but it would only add indirection the other files don't use. Matching their exact form is simpler to review.

The same rename applies to every hand-built node in the project, so I still need to look through the remaining files for any factory(), nodeFactory(), initNode() or applyKeyHash() calls. A test should render the subscriptions content and check that the column shows its 195 dp image and the spacer after it, which shows the node was built and measured correctly.